The service calls for an account's role detail and for the assignment configuration now return nullable results, since a response can arrive with no body. The permission manager no longer builds against them. It needs to build again and keep its current non-null mapping behaviour.

The manager passes the result of `service.getAccountRoleDetail(accountId, mutableListOf())` straight into `AccountRolesMapper().toAccountRoleDetail`. It also passes `service.getAssignmentConfiguration()` into `TeamRoleMapper().toTeamRoles`. Both mappers take non-null DTOs. Now that the service declares nullable returns, those call sites are type errors. I want the least invasive fix, so I assert non-null with `!!` at the two call sites. One alternative is making the mappers accept nullables, but that pushes null handling into every mapper. Another is returning an empty role list when the value is null, but that would quietly hide a broken response as "no roles".

The first call sits inside a `try` with `catch (ex: Exception)`. A null body there raises a NullPointerException that the existing catch handles, so it ends up on the failure path instead of producing a `SuccessResult`. `fetchTeamRoles` has no such guard in this function, so a null goes up to its callers as an exception. I still need to check that its callers handle that. Tests should stub each service method to return null. The account path should yield a non-success result, and `fetchTeamRoles` should throw.